Using the Arab cook book (arab_cook_book) should open a readable screen on the client. Right now there is no check that it does. The screen should draw the book's text, including the line "BUT NOT BEEF". Escape should close it, and so should a second close key (code 69). Other keys such as code 65 should be ignored and leave the book open. The game's keyboard-repeat setting should be left in a sensible state after each kind of close. This is the mod's main in-game recipe reference, so players need to be able to open it, read it and dismiss it reliably.

The registration test currently checks that a screen factory is registered in MenuScreens for ArabfoodModMenus.COOK_BOOK. Nothing checks that using arab_cook_book actually puts a screen in Minecraft's current-screen field, or what that screen draws and how it responds to keys. I want the book to open directly as a client screen when the item is used. The menu type can stay registered, and the test still asserts it in the container registry. But the MenuScreens factory assertion probably no longer holds once the screen is opened this way, so I am dropping that one line.

A new test should use the item and grab the current screen. It should render once with a fresh PoseStack and check that the screen's font recorded "BUT NOT BEEF" among the strings it drew. For key presses, code 65 must return false and leave the same screen in place. Escape (256) must return true and clear the current screen. After that close, the keyboard handler's sendRepeatsToGui flag should read true. The test then reopens the book and presses code 69. That must also return true and clear the screen, and this time the repeat flag must read false. The two close paths evidently leave the repeat flag in different states, and I want both pinned down. I still need to look at how the keyboard handler and the screen's close and removal hooks update that flag, so the screen sets and resets it where the test expects.

The Play runner gets matching behaviour. After each item use, if a screen is open, it renders it, presses Escape, and prints the screen's class name, the strings it drew and whether Escape closed it. That gives a quick manual view of the book's contents alongside the tooltip and stats output.